When stopping the muxer fails while video and audio are being combined, the error is only logged and the method returns as if it had worked, so callers treat a broken output file as finished. The failure should reach the caller, and the muxer and extractors should still be released.

Right now the finishing step calls muxer.stop() and muxer.release() inside one try block. Any exception is logged through Logger2.c() and then dropped. So a stop failure returns normally. The caller can't tell a finished file from a corrupt one. There's a second problem: if stop() throws, release() never runs, and the muxer leaks. The extractors get released in their own later try block, and that part stays as it is.

I'll keep the stop exception in a local value rather than throwing it right away. release() moves into a finally block so it runs either way. The extractor cleanup then runs as it does today. Only after that do I throw an IOException that wraps the saved error. Throwing early would skip the extractor release, and that was the reason the old comment gave for only logging. Errors while releasing the extractors are still just logged. IOException probably needs an import. Callers that didn't expect an exception here still need a look. A test should make stop() throw and then check that the caller gets an IOException and that both the muxer and the extractors were released. A second test should confirm that a normal stop finishes without throwing.